The layout maker screen no longer builds against the classes around it. It calls canvas, fragment, event and listener members by names those classes no longer use. The graffiti and mosaic tools also ask the canvas for a bitmap whose height is the wrong value, a reserve count instead of the canvas height. Replacing or cropping a floating photo, and loading a photo picked from the gallery, run through unclear task objects that are hard to follow. The screen should compile and hand the editors a correctly sized canvas. Those two photo flows should read plainly in the activity.

Today `MakerLayoutActivity` is out of step with its collaborators. The animation listeners it builds, `CanvasScaleUpdateListener`, `CanvasTranslateUpdateListener` and `CanvasScaleAnimatorListener`, have been replaced. `ScaleAnimationListener`, `TranslationAnimationListener` and `MakerLayoutAnimationListener` now drive `containerView` and set `isAnimationEnabled` on the activity. It also uses old member names. It calls `containerView.restoreCanvas()`. It sets `sourceBitmap`, `canvasWidth`, `canvasHeight` and `resultListener` on the graffiti and mosaic fragments and calls their `showDialog`. It reads `item.photo` from `FilterEditState` and `indexMap` from the float canvas. It imports `StickerStateEvent` and `DeferredTask`. Each of these needs to move to the current name: `reset`, `originalBitmap`, `originalWidth`/`originalHeight` for graffiti, `originalViewWidth`/`originalViewHeight` and `bitmapCallback` for mosaic, `showSafely`, `filterData`, `itemViewMap`, `DownloadProgressEvent`, `onGroupDownloadUpdate`, `updateDownloadState`, `extraView` and `DelayedTask`.

One of these is a real bug, not just a rename. Both the graffiti and the mosaic handler call `containerView.getCanvasBitmap(canvasWidth, reserveCount)`. The second argument is meant to be the height, so the editors get a canvas bitmap of the wrong size. I will pass `canvasHeight`. `onBitmapChanged` also writes straight into `selectedBackground.customBitmapHolder`. I would rather send the result through `setBackgroundBitmap`, so it takes the normal path for an edit background.

The two result flows in `onActivityResult` are the hard part. The crop and replace results both call `executor.execute(new com.amazon.aps.ads.util.adview.g_2(this, 14, photo, type))`. That is a class from an ad-library package with an unclear name and a magic mode number. Request 21 does the same thing with `TaskRunnable2(14, this, data)`. I could keep them and document them. But their behaviour is short enough to state directly in the activity, and then a reader does not have to chase a switch on 14.

So I am adding a method that replaces the float photo. It runs on the executor. It takes the size from the canvas's currently selected image, or from the photo's own width and height when nothing is selected. It loads the bitmap at that size with `BitmapUtils2.loadBitmapWithSize`. If that returns null, nothing happens. Otherwise it posts `setFloatImageItemBitmap` and `applyAdjust` to the UI thread with the given adjust type. For request 21 I am adding a loader that decodes from the returned Uri when it resolves to a file path. It falls back to `BitmapCache`, which may hold null, when the intent is null, the Uri is `Uri.EMPTY` or the path is empty. The background job then posts `UiTaskRunnable` mode 8 with that bitmap. I still need to check that mode 8 copes with a null bitmap, and that `UriPathResolver.getPath` tolerates a null Uri. The `Uri.EMPTY` check is a reference comparison, which matches how that constant is normally used.

Separately, I am adding a small initializer for the float image layer. It shows the float images, takes `floatImageContainer` from `editRootView`, and records in `isFloatImageInit` whether the container was found. Callers that currently do this inline probably should use it, and that still needs a look. Edge cases to keep in mind: `floatImageContainer` and `executor` are still null-checked before use. Reading the selected image happens on the background thread, which was presumably also true of the old task.

Tests should pin several things. The graffiti and mosaic fragments must receive a bitmap requested at `canvasWidth` × `canvasHeight`, along with the container's view size. Float photo replacement must use the selected image's dimensions when one exists and the photo's otherwise, and must leave the canvas untouched when loading fails. The picked-photo loader must prefer a resolvable Uri and fall back to the cache otherwise. The enter animation must still set `isAnimationEnabled` when it ends.